The activation screen does not build against the public AndroidX fragment library. It declares the host activity as BaseActivity straight from requireActivity(), which returns a plain FragmentActivity. It also builds the reactivation transaction through BackStackRecord and methods with unclear single-letter names. The screen should compile and behave the same: report activation failures to the host, and show the reactivation fragment once under its existing tag.

Today ActivationFragment assigns requireActivity() directly to a BaseActivity local in two failure paths: the general and business error popup handling, and the branch after dismissProgress(). requireActivity() is typed as FragmentActivity, so the assignment only compiles with an explicit (BaseActivity) cast. The same mismatch probably exists in several sibling screens, including StartupFragment, HomeFragment, ReactivationFragment and ConfigStepRunnable, and they should get the same fix so the module builds as a whole. The cast assumes every host extends BaseActivity. If a host ever did not, it would throw instead of falling through the existing instanceof ActivationListener check. That assumption is probably already relied on elsewhere, but it still needs a look.

For the reactivation branch, the code constructs a BackStackRecord from fm and calls g(0, f, "StartupCheckFragment") and then d(). BackStackRecord is not public API, and the meaning of those single-letter calls is unclear. Going through fm.beginTransaction(), add(0, f, tag) and commit() expresses the intent using supported calls. This is better than keeping the internal class with readable method names. I assume d() meant a plain commit. If it meant commitAllowingStateLoss, commit() could throw when the state is already saved, so that should be checked. The findFragmentByTag guard stays, so a second profile response must not add a duplicate.

A test should cover three things. A reactivation-required profile adds exactly one ReactivationFragment tagged "StartupCheckFragment". A repeat response adds nothing. Both failure paths call onActivationFailed on an ActivationListener host.